Subscribers still see the banner ad in the gallery. The app learns a user's subscription status but never records it as the user category that the ad and gallery code read, so a paying user is treated as "General". When subscriptions update, the stored category should reflect the purchased plan.

Right now updateSubscriptions in BillingRemoteSource posts the product list and works out and posts a premium flag from PurchaseUtils.isPurchasedProduct, and nothing else. The readers of MmkvStore's user category, such as the gallery banner, never see that result. So I'll have the same loop also work out a category. It starts at "General", and for a purchased product with a non-null token it becomes "Sub_" plus the token text after its last dot, so "premium.app.monthly" gives "Sub_monthly". A token with no dot would give the whole token. The method can run before MmkvStore is ready, so I call ensureInitialized before setUserCategory. If there are several purchased products, the last one wins. An empty list resets the category to "General", which is what lets a user become free again.

The gallery test should stop setting the category by hand. Instead it should drive the real path: sign in anonymously, write a purchased currentStatus to Firestore subscriptions/{uid}, and open PremiumActivity. Then it asserts the banner is GONE. Afterwards it cleans up by deleting the status and pushing an empty subscription list, so the user category returns to "General" and later tests are not affected.